KeyBoardEventListener crashes with an UninitializedPropertyAccessException when its observed lifecycle reaches ON_PAUSE, because nothing ever sets its activity. Pausing a screen that registers this observer should not crash the app. It should be a harmless no-op until an activity exists.

The class holds `activity` as a private lateinit FragmentActivity. The doc comment says it must be assigned before ON_PAUSE, but nothing in this class assigns it, and being private it probably can't be set from outside either. So when `onLifecyclePause` runs, reading `activity` to pass into `findRootView` throws on every pause. I'll guard the handler with `::activity.isInitialized` and return early when the property is unset. The doc comment also needs updating: it should say that nothing here assigns the property and that the pause handler does nothing while it is unset. That way the comment no longer promises an invariant the code never keeps.

I'm not making the property nullable or adding a setter. Wiring up assignment would be a behaviour change of its own, and the guard fixes the crash with the least disruption. The removal call itself, `removeOnGlobalLayoutListener(null)`, stays as it is and still runs whenever an activity is present. A test should show that dispatching ON_PAUSE to a fresh listener does not throw.